On the app-selection screen, the saved selection is loaded from prefs on the background loading thread, while the list adapter reads the same sets on the UI thread, so the screen can show or save a wrong selection. The Facebook banner ad is also never released when the screen is closed. Both should be fixed so the selection is consistent and the ad goes away with the screen.

Right now the worker that builds and sorts the app list calls loadSavedSelection directly, and that replaces selectedPackages and savedPackages from prefs while the adapter on the UI thread may already be reading them. These are plain ArraySets with no locking, so it is a race. I would rather post loadSavedSelection to the UI thread with runOnUiThread than add synchronization, because then only one thread ever touches the sets. Posting it before the sorting starts means it runs ahead of onSuccess, so the adapter sees the loaded selection when the list arrives. A null result still leaves both sets unchanged. setupViews still has to create the sets before the load begins, and I need to update its comment to match.

In onDestroy I will call facebookAdView.destroy(), guarded with a null check because the ad view may never have been created. The existing step that hands a non-empty appList back to ListHolder stays as it is. A test should confirm the saved selection is shown once the list appears, and that destroying the screen with or without an ad view does not crash.